The Room query callables each reach their cursor helpers through a different route. Some import `dbutil.CursorQuery` and `dbutil.ColumnIndexUtil`, some use `util.*` classes with the same names, and others call short names whose purpose is unclear. The series list query is one of these. Anyone reading or changing a DAO query has to work out which helper does what and whether they behave the same. Every query callable, the series list query included, should use the standard Room runtime helpers for opening the cursor and resolving column indexes. Row mapping and error behaviour must stay the same.

Today `SeriesListQuery.call()` opens its cursor with `CursorQuery.query(this.dao.__db, this.statement, false, null)`. It then resolves thirty-one column indexes by name with `ColumnIndexUtil.getColumnIndexOrThrow`, from "uid" through "tmdb_backdrop". It sizes an `ArrayList` from `cursor.getCount()` and maps each row to a `SeriesModel` in cursor order. Both helpers come from a project-local `dbutil` package. Sibling callables such as `LoadLiveChannelsTask` import look-alike classes from a `util` package instead, and `VodListCallable2` calls helpers with unclear names. The mapping logic is the same everywhere. Only the plumbing around it differs.

The problem is duplicated, inconsistent plumbing rather than wrong output. Room already ships `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. These take the same arguments the local helpers are called with here: the database, the query, a boolean and a null cancellation signal for the first, and a cursor and a column name for the second. Pointing every callable at them removes a layer nobody should have to read. It also means the project tracks Room's behaviour instead of a private copy that could drift. I'm doing this one callable at a time alongside the others so the whole DAO layer ends up uniform.

I could keep `dbutil` and just rename it, or make the `util` callers import `dbutil`. Either still leaves a private wrapper whose behaviour has to be checked against Room by hand. Going straight to Room's public helpers is the smallest change that removes the question. The call sites keep their shape: same argument order, same `false` flag, same null signal, same column names. Only the owning class changes, so each line keeps its meaning.

Some edge cases need care. `getColumnIndexOrThrow` must still throw before any row is read when a column is missing. That is what the comment above the index block promises, and Room's version probably does so with an `IllegalArgumentException`. I should confirm the local helper threw the same type, in case any caller catches it. The "cast" column name is also a SQL keyword. Since lookup is by name against the cursor, Room's helper should still find it. The `false` boolean must keep the cursor as-is, without a copy. The existing comment describes that flag in terms of cancellation, so its wording deserves a look. An empty result still yields an empty list, because `getCount()` is zero and the loop never runs. The finally block that releases the cursor and statement is untouched.

Other things must change with it. `this.statement` has to be a type `DBUtil.query` accepts. In `VodListCallable2`, the field's unclear type is being replaced by `RoomSQLiteQuery`, so I need to check this file's field and constructor the same way. `LiveChannelWithEpgDescQuery` switches from `dao.database` to `dao.__db`, so the DAO field names need checking for consistency too. Once no caller imports `dbutil.CursorQuery`, `dbutil.ColumnIndexUtil` or the `util` twins, those classes can probably go, but I'll grep before deleting anything.

A test should run this callable against an in-memory Room database. It should check that several inserted series come back as `SeriesModel` objects in query order with every field populated, including "cast" and the tmdb columns. An empty table should return an empty list. A projection missing one required column should throw before any mapping happens. The test should also check that the statement is released afterwards.